Searching for a full item number, such as "bc547", should show just that item. Today the list also includes later entries that merely contain the text, such as BC547B and BC547C. An exact number should return only its own row.

In runSearch, a case-insensitive exact match on getIndustryItemNumber clears searchResults and adds the object. That removes partial matches found earlier in nteLib. But the loop keeps going, and the partial-match branch still adds any later item whose lowercased number contains currentSearchValue. So entries after the exact one come back in, and the exact match is not the only result the doc comment promises. I will keep a local flag that is set when an exact match is found, and check it before the partial branch adds anything. I prefer this to breaking out of the loop, because a later exact match for the same value is still meant to clear the list again. The existing comment relies on that.

With the flag set, partial matches no longer grow the list after an exact hit. So the 200 cap only matters before an exact match is found. I will also update the doc comment. A test should check that "bc54" lists BC547, BC547B, BC547C and BC548, and that "bc547" returns only BC547.